After a profile picture is restored from the server, saving the nickname again tries to upload that picture, even though its path is a web address and not a local file. The nickname alone should be saved, with no upload of a picture the server already has.

In NoticeMain, once the server accepts a nickname, the save stores LastLoginID and ProfileNickName. It then calls sendProfileImage whenever profileImagePath is non-null and non-empty. After a restore, ProfileImagePath holds an address under the site's /files/ directory. So the next save treats that address as a picked image and tries to upload it. On a device, decoding that "file" fails. I want the check to ask whether the path names a real local file, with new File(profileImagePath).isFile(). That lets picked images through and skips web addresses. A plain "starts with http" test would tie the check to how addresses look, while isFile describes exactly what the upload needs. An empty path is not a file either, so that case stays covered.

For the test I extend the restore case in the test class. I turn off ShadowBitmapFactory's allowance for invalid image data, so decoding a non-file fails as it would on a device. I clear ProfileNickName, reopen NoticeMain, type the same nickname and press fab_save. Then I wait until the preference holds "별님" again, which shows the save finishes without stumbling on an upload.